Each row of the multi-entry view has a delete control and a text area, and clicks on them should reach the parent view together with the row's index. Today both constructors build these two click handlers from types named `EnterMultyView$1` and `EnterMultyView$2`. The names say nothing about what the handlers do, and it is hard to find where their behaviour is defined. I want both handlers defined and named clearly alongside the view. A click should forward the row index taken from the clicked view's tag. A click on a view without an Integer tag should do nothing.

Both `EnterMultyView` constructors create a fresh `ArrayList` for `mItems` and then assign `mItemDelClickListener` and `mItemTxtClickListener`. They do this by instantiating `EnterMultyView$1` and `EnterMultyView$2` with `this`, before setting `mContext` and calling `init()`. The names are unclear and carry no meaning. Anyone reading the view can't tell which one handles deletes and which handles text taps without finding those types. Whether they exist as separate sources somewhere needs a look. The view already has `notifyItemDel` and `notifyItemTxtClick`, which the handlers are meant to call with a row index.

I'll define two named nested types in the view itself: a delete click listener and a text click listener. Each implements `View.OnClickListener` and holds the owning `EnterMultyView`. Both constructors will then instantiate these instead. Each row's view carries its index as a tag. One shared handler per kind is therefore enough: it reads `view.getTag()`, and if the tag is an `Integer` it unboxes it and calls the matching notify method. Any other tag, including null, gets no call at all. That avoids a cast failure or a bogus index reaching the notify methods.

Anonymous classes or plain inner classes look like the obvious alternative, but I'm choosing static nested classes with an explicit reference to the view. The reason is the `PatchProxy` guard pattern used elsewhere in this code. It needs a `public static ChangeQuickRedirect changeQuickRedirect` field on the class, and a non-static inner class can't declare such a static field on older Java language levels. So each class gets that field and a `PatchProxy.isSupport` / `accessDispatch` check at the top of `onClick`, with the ids 7264 and 7265 and the `View.class` / `Void.TYPE` signature. If dispatch is supported, the handler returns before touching the tag. The constructors stay package-private because only the view creates them. Access from a nested class to the view's notify methods works whatever their visibility.

Other files probably still define or refer to `EnterMultyView$1` and `EnterMultyView$2`. Those need a look, and they should be removed or pointed at the new types so nothing dangles. The constructor order also stays as it is: listeners are assigned before `mContext` and `init()`. `init()` reads resources through `mContext`, and row setup presumably attaches these listeners, so both must already be assigned.

A test should build the view and call each listener's `onClick` with a view tagged `Integer` 2. It should assert that the delete path reaches `notifyItemDel(2)` and the text path reaches `notifyItemTxtClick(2)`, observed through whatever callbacks those methods fire. It should also check that a view with no tag, and one tagged with a `String`, trigger neither callback. Finally, both constructors should be covered, so both produce working listeners.